Every screen that sets up the refresh list calls `setLayoutManager(1, 1, null)`. A reader can't tell what the second `1` means or that it asks for a vertical list. Make each call say its orientation plainly, with no change to how the lists look or behave.

In SearchActivity's initViews, `advSwiperefresh.setLayoutManager(1, 1, null)` is called before the listener and the `SearchGoodsAdapter` are attached. The second argument is the orientation, given as a raw `1`. That matches `LinearLayoutManager.VERTICAL`, so the list already scrolls vertically. The problem is only that the intent is hidden. The same pattern appears in ClassifyFragment, ShopCarFragment, OrderFragment, IndexFragment and the address and region select screens. I'll change them all together so they stay consistent, adding the `LinearLayoutManager` import wherever it is missing. This file already imports `GridLayoutManager` and `RecyclerView` but not `LinearLayoutManager`.

I could add a named constant in the refresh widget. The platform constant is more direct, and it is probably what the widget passes on anyway. I still need to check that the widget forwards this argument as the orientation and not as some other mode. The first `1` also has no name, but I'm leaving it as it is because I'm not sure what it means. Behaviour should not change. A quick check that each list still scrolls vertically is enough.